The merchandise list's filter call still takes a keyword, a min/max price and several category ids. The list now needs filtering by one category, a search query, tags and a promo. The view also needs to tell search results apart from ordinary loads.

Right now `MerchandiseListContract.Presenter.getFilterListProduct` takes a product keyword, min and max price values and a `categoryIds` string. `View.showDataView` takes the list, `showLoadMore` and an `isFirstLoad` boolean. The filtering we now need is a single category id, a search query, tags and a promo id, so I'm replacing the four parameters rather than adding overloads. The old price-range signature would just linger unused. Because the list view really needs to know whether the data came from a search, I'm renaming the third boolean to `flagSearch`. The other contracts are moving their ambiguous first-load flags to `showLoadMore`, and I'll update the comment in `RelatedMerchandiseListContract` that refers to this flag.

All four filter arguments are Strings, passed as entered, so the compiler won't catch a caller that passes them in the old order or swaps query and tags. Every presenter implementation and call site needs a careful look, as do view implementations that branch on the old boolean. A test should check that each argument reaches the matching request field, and that a filtered load reaches the view with the search flag set.